The service base URLs (main, pay, device, house, test) are fixed in ProjectConfig, so pointing a build or run at a different server means editing source. Each URL should be overridable at launch by a system property named after its field, keeping today's values as defaults.

Today ProjectConfig holds five static strings, url, payUrl, deviceUrl, houseUrl and textUrl, each a literal. Nothing outside the class can change them before use, so testing against another host means touching the code. The simplest fix is to keep the existing literals as the fallback and let System.getProperty with the field's own name supply an override. That way, if no property is set, behaviour stays exactly as it is now. I also note in the existing comment that each URL can be set this way.

The trailing-slash rule matters. Every base URL except deviceUrl ends with a slash, and the callers probably depend on that, so an override has to follow the same convention. I'm not adding normalisation and will leave the comment to state the expectation. These are static initialisers, so the property has to be set before the class loads. A test should check that each default stays unchanged and that a property set before class loading wins.